The endpoint that lists the SKUs of a shelved item in a shop ignores any `busType` the caller passes. When clients call it through the API interface, the business type is probably not sent or bound correctly. `busType` should work as an optional query parameter so callers can filter by business type, and callers that leave it out should keep working.

In `IItemQueryApi`, `queryShelfItemSkuList` maps GET `/{shopId}/{itemId}/skus`. `shopId` and `itemId` are bound with `@PathVariable`, but `busType` has no annotation at all. On a Feign-style client interface, an unannotated parameter is probably treated as a request body or rejected, because a GET is not meant to carry a body. On the server side its binding is also unclear, so the value the caller intends probably never reaches the implementation in a reliable way. It should be sent and read as a query parameter.

I'll annotate it with `@RequestParam(value = "busType", required = false)`. Giving the name explicitly avoids depending on parameter names being kept at compile time. `required = false` keeps existing callers that omit it working, and the value then arrives as null. I should check that the implementing controller and the service handle a null `busType`. I also need to confirm that `RequestParam` is imported in this file. A test should check that a call with `?busType=` passes the value through, and that a call without it returns the full SKU list instead of an error.